The H.263+ codec control class and the decoder control class in com.garmerel.media.control have the single-letter names d and e. That tells anyone reading the encoder, the decoder or a stack trace nothing about what these classes do. They should get descriptive names, and every place that refers to them should be updated, so the codec code reads clearly and is easier to maintain.

NativeEncoder imports com.garmerel.media.control.d and builds one in its controls array at index 4. That control exposes the encoder's H.263+ tools: advanced prediction, unrestricted vectors, advanced intra coding, deblocking filter and alternate inter VLC. A nearby comment also names d next to Mpeg4CodecControl, which reads oddly. On the decoder side, MyDecoderAdapter extends e, which implements DecoderControl. I rename d to H263PCodecControl because it implements H263PControl. I rename e to CodecDecoderControl to sit alongside CodecEncoderControl. This is purely a naming change, with no behaviour change.

Renaming the classes means moving their source files. Each constructor has to be renamed, and so does the owner field and parameter type in the inner CheckboxListener and SliderListener classes. On the encoder, the import, the constructor call with all its positional booleans, and the coding-tools comment change. The argument order stays exactly as it is, because the constructor matches its boolean arguments by position only. On the decoder, the import, the superclass and the adapter's Javadoc change. Anything else that refers to d or e by name, for example through reflection or configuration strings, probably needs a look. A test should check that the encoder's control at index 4 is an H263PControl, that the decoder adapter is a DecoderControl, and that both report the same settings as before.